The factory that builds LatestSearchesViewModel no longer matches the view model's constructor. Its parameters were renamed, so the named arguments passed here fail to compile and block the build. The factory should build the view model with the same inputs as before.

The definition reads two values from the ParametersHolder, an AdvertListData at index 0 and a Boolean at index 1. It resolves LatestSearchRepository and LatestSearchesAnalyticsFacade from the scope, then calls the constructor with the named arguments data, repository, analyticsFacade and isLogged. The constructor now uses advertListData, latestSearchRepository, latestSearchesAnalyticsFacade and isRootScreen, so the old names no longer resolve. The same kind of rename shows up in the other definitions, such as AdvertListViewModel and PhotoAttachViewModel. I keep named arguments and only rename them. Switching to positional arguments would hide any future reordering of the constructor. I leave the parameter indices and the scope lookups as they are, so callers still pass the data first and the Boolean second.

One thing to check: the local is still called isLogged but feeds isRootScreen. I should confirm what callers actually put at index 1. A test should resolve the view model with both parameters and check that each value reaches the right field.